The recipe database helper refers to its JSON library through unclear short names (a class `j`, a reader `a`, and calls like `reader.v()` and `gson.b(...)`). These probably no longer line up with the Gson library the project builds against, and they make the water-style loader hard to read. It also takes the recipe water data as `Recipe.WaterSettings`, which no longer matches the type the recipe screens and backup use. Mash step target temperatures come back as whole numbers, so a stored 65.5 loads as 65. The loader should use the standard Gson API, the water methods should accept the recipe's water profile type, and mash temperatures should keep their decimals.

Today `loadWaterStyles` opens the water style asset and wraps it in a reader of type `a`. It calls `a()` to enter the array and loops while `i()` is true. It switches on the ordinal of `v()`. For case 2 it deserialises a `WaterTargets` through `gson.b(...)` and inserts the result into `water_style` via `waterStyleValues`. For case 3 it calls `f()`. Those single letters say nothing about intent. The importer and backup code are moving to `com.google.gson.Gson` and `com.google.gson.stream.JsonReader`, so this file should use the same names. With them the loop reads as `beginArray`, `hasNext`, `peek`, `fromJson` and `endObject`. I'm keeping the switch on `peek().ordinal()` with cases 2 and 3 rather than switching to named `JsonToken` constants. The importer uses the same ordinal pattern, and in Gson's token enum those ordinals are BEGIN_OBJECT and END_OBJECT, so the behaviour does not change. The comment about JSON field names having to match `WaterTargets` still holds under `fromJson`.

The water profile parameter type in `loadRecipe` and `loadRecipeWater` becomes `Recipe.WaterProfile`. The backup code assigns `recipe.waterProfile` directly into the backup record, and the new recipe activity works with that type, so these signatures have to follow. Every caller that passes a profile into these two methods still needs a check so that it hands over the new type. Whatever `loadRecipeWater` copies from the cursor into the profile should map onto fields with the same names. That is worth confirming against the renamed class.

For mash steps, the loader reads `temp_trg` with `getInt`, which truncates any fractional target. I'm switching it to `getDouble`. That assumes `mTemp` is a double, or at least accepts one. I need to confirm that on `MashStep`, and confirm that the matching insert path writes the full value instead of rounding it first. SQLite's type affinity returns the stored real as-is through `getDouble`, and whole numbers stored earlier still read correctly.

Tests should cover three things. Loading the water style asset should insert one `water_style` row per object, with the field values intact. A mash step saved with a fractional temperature such as 65.5 should come back with the same value from `loadRecipe`. `loadRecipeWater` should fill a `Recipe.WaterProfile` from a stored row and leave it untouched when no row exists for that recipe id.